The fragment screens bind their layout views through an unclearly named helper, `wa_2.C`, in a long nested chain of null checks. Nobody reading the code can tell what that call does without digging into it, and it is not a recognised API. The lookups should go through the standard, well-known view-binding child lookup, so the binding code reads clearly and matches other screens. Behaviour has to stay exactly as it is, including reporting the first missing view id.

In the box-details screen, `onCreateView` inflates the layout and then looks up `boxDetails`, `customRecyclerView`, `itemDetailsLayout`, `progressBar` and `toolbarDetails` one at a time. Before each lookup it updates `id`, so a failure can name the first view that is missing. Every lookup calls `wa_2.C(view, id)`, whose meaning can't be read from the name. In context it clearly returns a child view, or null, for an id under the inflated root. The androidx `ViewBindings.findChildViewById` does exactly this and is the call that generated bindings use. I'll import it and swap it in for every `wa_2.C` call, keeping the casts, the null checks, the order and the `id` bookkeeping as they are. `itemDetailsLayout` is only checked for presence and stays that way.

The `toolbarDetails` view still goes through `oc_2.a(toolbarView)` to build its nested binding. That is a separate concern, so I'm leaving it for now. The same swap is needed in the other screens that use `wa_2.C`, such as return cards, add cards and the food-distribution edit screen. I still need to check whether anything else calls `wa_2.C` before deciding whether it can go. A test should inflate each screen and confirm it binds without error. It should also confirm that a layout missing one view reports that view's id, just as it does today.